In the poster grid's delete-history mode, recycled cells make setting the history checkbox's checked state fire the listener left over from whichever item the cell showed before. That reports wrong check changes for other items to the delegate. Binding a cell should report nothing for a previous item, and an item without a history element should not keep a stale listener.

In the delete-history branch of the bind, the code sets historyCheckBox.isChecked from isAllCheckBoxHistory before the new listener is attached. Because views are recycled, the checkbox still holds the OnCheckedChangeListener from an earlier bind. So the programmatic isChecked change goes to that listener and reports a check change for the old item to the delegate. When historyElement is null, no new listener is attached at all, so the stale one stays attached and fires on any later toggle.

I clear the listener with setOnCheckedChangeListener(null) right before isChecked is assigned. That fixes both cases: the programmatic state change reaches no one, and an item without a history element ends up with no listener. The existing comments describing the old behaviour need updating to match. A test should bind one cell to item A, then rebind it to item B, including B with a null historyElement. It should assert that the delegate gets no callback for A, and that toggling B's checkbox reports nothing when B has no history element.